The code that works out this phone's name on the storage device, MODEL(MAC) with the colons taken out of the MAC, is written out separately in several places. The restore screen builds it by hand to find this phone's entry among the restore data. The backup paths build it again elsewhere. If any of these copies drifts, restore quietly finds nothing for this phone. I want one shared definition of the phone name that backup, restore and contacts all use. The restore screen should also stop rebuilding its list of status icons every time a restore starts.

When the restore data arrives, RestoreBackupActivity works out the MAC with GetPhoneMac.recupAdresseMAC(WDApplication.getInstance()) and strips the colons. It then looks up restoreData by Build.MODEL + "(" + mac + ")". PhoneBackupDataInstance.getPhoneBackupDir builds the same string again to make the backup directory. The contacts code names its vcf after the same MODEL(MAC) pattern. Restore can only find this phone's data if every copy produces exactly the same string. With several hand-written copies, that is easy to break.

My plan is a single static getPhoneName() on PhoneBackupDataInstance that returns MODEL(MAC) without colons. getPhoneBackupDir will call it, and the restore lookup becomes restoreData.get(PhoneBackupDataInstance.getPhoneName()). I could put the helper in GetPhoneMac or UtilTools instead. But PhoneBackupDataInstance already owns the device-side layout, so the name belongs next to getPhoneBackupDir. After this, RestoreBackupActivity no longer needs the Build, WDApplication or GetPhoneMac imports. The null case for dataList stays as it is: if nothing matches, showTypeFlag keeps "00000".

While I'm in restore start, I'll drop the local View[] statusIcons array that gets rebuilt on each start. The loop will index mStatusIcons by getmDataType() instead. I still need to check that BaseBackupOrRestoreActivity provides mStatusIcons. Its order must match the old array: video, audio, doc, photo, contacts. The data-type values are used as indices, so a different order would animate the wrong icon. A type outside the array would throw.

Other callers that build MODEL(MAC) by hand probably exist in the contacts backup code and should move to the shared helper too. Any remaining copies still need a search. For tests, I want to pin down three things. The key used for the restore lookup must equal the folder name that getPhoneBackupDir puts under the root. The MAC part must contain no colons. Each RestoreDataBean type must start the animation on its matching icon.